Verifying a PKCS7 signed message that carries no signer information currently gets through verification without any signer being checked. Both the attached-data and detached/streaming verification paths should reject such a message with a clear PKCS7SignatureException, so an empty signature is not treated as valid.

Both verification paths in PKCS7Signature get the signer collection from the SignerInformationStore. The first uses cms.getSignerInfos(); the streaming one uses parser.getSignerInfos(). Each then loops over the signers with an iterator and checks each one. If the collection is empty, the while loop never runs. Whatever comes after the loop then sees no failure. So a message with zero signers probably ends up being reported as verified, and that is the gap.

The simplest fix is to check signerCollection.isEmpty() and signers.isEmpty() right after getting the collections. On empty, each throws PKCS7SignatureException with a message saying the signature has no signer information. That reuses the exception type these paths probably already throw on failure. A counter checked after the loop would work too, but failing early is clearer. Tests should build a PKCS7 structure with no SignerInfos and check that both paths throw. They should also confirm a normal single-signer message still verifies.